Several drawing calls wrap values that are probably already int in explicit (int) casts, such as the atlas source offsets for the recoin stone icon. The casts add noise and make readers wonder whether a narrowing happens. The clutter should go, with no change to what is drawn.

When the recoin stone icon is drawn, the source column and row in the 8-per-row icon atlas come from itemImgID % 8 and itemImgID / 8, each scaled by 51. Both results are wrapped in (int) casts. If itemImgID is an int, which the comment's example suggests (19 gives column 3, row 2 through integer division), the casts do nothing. Neighbouring classes have the same habit: UI_OtherCorp casts w / 2 + ox + 10, and Wnd_Wage casts x+w/2, y+15 and even a bare y. I am removing only the casts and keeping the arithmetic as it is.

The one risk is that itemImgID's declared type is wider than int, such as long. Then removing the cast would stop the code compiling, or would pick a different overload of drawClipScaleImage. I still need to confirm the declaration before I change anything. No test for new behaviour is needed. It is enough that the code compiles and the icon still draws from (153, 102) for itemImgID 19.